The Audio446713 screen hands its track info lookup results to helper classes that are named only by number: Audio446713$16 through $19. These names say nothing about what each helper does, so a reader has to open every one to learn which shows the info dialog, which reports a failure, and which handles a stream lookup. The helpers should have names that describe their roles, following the pattern the sibling Audio screens are moving to. Behaviour must stay exactly the same.

When the progress dialog is prepared, the lookup branch picks one of four helpers. With no pending item, it posts Audio446713$19, which removes dialog 3 and shows the unable-to-get-track-info toast. For a live stream whose uri differs from lastBadHtml, it builds a StreamInfoTask with $16. That helper forwards metadata to showTrackInfo and stores the failure string in lastBadHtml for status codes -3 and -1. Otherwise it posts $18, which shows the dialog with only title and description filled in. Asset items and other items use $17 through AssetInfoTask or MetadataFetcher. If opening the asset fd throws IOException, the code falls back to $18. The $N names give no hint of any of this.

I will rename the helpers to Audio446713TrackLookupListener, Audio446713TrackInfoCallback, Audio446713ShowTrackInfoTask and Audio446713UnableToGetInfoTask, and update every call site in this branch. I could instead fold the helpers back into anonymous inner classes. I won't, because the sibling screens Audio446947 and Audio446951 are getting the same named top-level classes, and consistency across the screens matters more here. Inside the helpers, the val$item and this$0 parameters also become plain item and owner. The class javadoc lists the helpers by name, so it needs updating too.

No logic changes. Constructor arguments stay (this, item), or just (this) for the failure task, and each call site keeps the same branch. The other screens that still reference $N names need their own renames. A test should check four outcomes. A null pending item shows the toast. Asset and non-asset items fill artist, album and year from the callback, or leave them blank on a null result. A failed asset open shows the dialog with only title and description filled in. A stream failure with status -3 or -1 records lastBadHtml.